The new plantation entry screen has several everyday failures. If Android recreates the screen while the camera app is open, returning with a photo crashes. Granting location permission does nothing, so the user must leave and return before coordinates and place appear. On devices whose language writes decimals with a comma, reading the location fails. When a network request fails, it keeps retrying without ever reporting the error, and the lookup request gives the user no message at all. Photo capture, location capture and error reporting should all work in these cases.

On API 24 and above, the requestCode 112 branch of onActivityResult reads photoFile.getAbsolutePath(). It relies on photoFile having been set by the camera click just before the capture started. That field only lives in the activity instance. If the system destroys and recreates the screen while the external camera runs, which is common on low-memory devices or with "don't keep activities", the result arrives at a fresh instance where photoFile is null, and the app crashes. I will write photoFile and cameraUri into the bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so both fit a Bundle directly. I restore them right after super.onCreate, before the rest of onCreate, so later setup never sees stale nulls.

Location has two gaps. getLatLong requests only ACCESS_FINE_LOCATION with code 1. That code lands in the CAMERA_PERMISSION case, which only ever opens the image chooser, and only when all three results are granted. Granting location therefore does nothing visible. I will request fine and coarse together and, in the same case, call getLatLong() and setPlace() when status1 holds and permissions[0] is ACCESS_FINE_LOCATION. Keying on the permission name instead of the result count keeps the camera path separate. With two entries, status3 is false, so the chooser still cannot open for a location grant. A camera request puts a different permission first, so it never triggers the location fetch. The comments about "a single permission" need rewriting to match.

The rounding uses new DecimalFormat("#.######") with the default locale and then parses the result with Double.valueOf. In locales with a comma separator, format yields something like "26,912434", and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes both dFormat and d_longFormat without changing the rounding. That needs the java.text.DecimalFormatSymbols import, and I should confirm Locale is already imported in this file.

For networking, the two custom retry policies have an empty retry(VolleyError). Volley treats a retry that returns normally as "try again", so a failing request probably loops and the error listener, where the progress dialog would be dismissed, never runs. Rethrowing the error ends the attempt and routes it to the listener. Each call site also builds a fresh queue with Volley.newRequestQueue, which spins up new dispatcher threads and cache every time. I want the shared getRequestQueue() from BaseActivity instead, and I need to check that it exists there and is initialised before these calls. The string request's error listener only dismisses and prints a stack trace, so I will add a short Toast telling the user there is no internet connection.

The sibling edit screen has the same camera field handling, retry stubs, per-call queues, locale-sensitive formatting and single-permission location request. It must change in the same way, or one screen stays broken.

In tests, I want to drive the camera through a resolvable ACTION_IMAGE_CAPTURE activity and write a JPEG to the EXTRA_OUTPUT uri. Then I recreate the activity through its ActivityController before delivering the 112 result, and assert that the image path is taken from the restored file instead of crashing. A second test answers a PermissionsRequest for fine and coarse location as granted and checks that coordinates and place get filled in. A third should run under a comma-decimal default locale and confirm getLatLong does not throw. Clearing FileProvider's cached roots between tests probably matters, because the provider authority is resolved per test application.